The products in the home screen's rows don't reflect the cart or the wishlist. When a user adds the product of the day (or any product in a home row) to the cart, the row keeps showing it as not in the cart, so the minus/count/plus control never appears. The favourite mark is likewise out of sync. The home rows should show each product's count in the cart and its favourite mark, and they should update whenever the cart or the wishlist changes, the way the other product lists already behave.

Right now ContentRepository holds only the catalog source. It exposes the rows through stateFlow, and septenaryStateFlow just returns that same StateFlow. The rows are built from catalog responses in loadAll, and nothing touches their ProductItem or ProductChangedItem entries afterwards. So countInCart and the favourite flag keep whatever the catalog returned. A change to the cart or the wishlist doesn't cause a re-emission either, because the view model only watches stateFlow.

The other product sources apparently fix this by enriching products from the cart and wishlist flows. I'll do the same here. ContentRepository will take the cart as a RepositoryBridge and also take a WishlistRepository. Then septenaryStateFlow becomes a combine of stateFlow, the cart's cartItemsCache and the wishlist's readOnlyItems, and each emission maps the rows through Product.enrich. I could instead rewrite stateFlow itself on every cart change. But that would mix derived state into the stored rows, and reloading a row would have to redo the enrichment. Deriving the values on read keeps stateFlow as the raw loaded data. One consequence is that septenaryStateFlow's type widens from StateFlow to Flow, so whatever collects it probably needs a look in case it relies on .value. Getting cartItemsCache means casting the bridge to BasketRepositoryImpl, and readOnlyItems gets cast to StateFlow of strings. Both casts assume the concrete bindings in the container.

Each row type has to be rebuilt. HeaderSection carries only items, while ListSection, BlockSection and GridSection also carry a variant, which has to be passed through. Any other section, and any item that isn't a product, stays as it is. If a row failed and kept its old content, it still gets enriched, which is fine.

The container's factory for ContentRepository also has to resolve RepositoryBridge and WishlistRepository from the scope. The test should add the product of the day to the cart, as HomeTest already does, and then wait until the first item of the HeaderSection, a ProductChangedItem, reports countInCart equal to 1. That confirms a cart change reaches the home rows without reloading them.